Catalogue PDFs come out wrong when a header logo is set without header text. The logo is not drawn, and the top margin stays small as if there were no header. With a one-column template and only a header or only a footer, the image row is too tall for the page. Long descriptions are given too few lines. Worst, when building the PDF fails, the error is silently swallowed and the screen still reports a created file that may be broken. A logo alone should get the header's room and be drawn, single rows should fit on one page, and failures should reach the user.

In `doInBackground`, only `headerText` decides whether there is a header. `marginTop` is 10 unless header text exists, and every branch of the `parentCellHeight` calculation tests `headerText.isNullOrEmpty()`. `headerLogoUrl` plays no part. The page event never draws a lone logo either: it writes the header rows only inside the header-text branch. So when the user sets just a logo, nothing appears and the images start near the top edge. I'll define one `noHeader` condition, true only when both text and logo are empty, and use it for `marginTop` and for all three branches. In `HeaderFooterPageEvent` I'll add an empty text cell whenever there is a logo without header text. The logo's row then has its second cell and gets written. My guess is that iText leaves out incomplete rows, so adding a cell is better than building a separate one-cell table.

The one-sided branch subtracts only `marginTop` or only `marginBottom` from `documentHeight / noOfColumn`, but the other margin is still 10. With n columns the rows total `documentHeight - n*margin`, and the page offers `documentHeight - margin - 10`. When the margin is 70, this fits for any n of 2 or more and misses by 10 points for n = 1. So I'll subtract an extra 10 only when `noOfColumn == 1`. Subtracting it always would shrink multi-column cells for no reason.

The description line count divides the text width by the column width and truncates with `toInt()`. Text one and a half columns wide then counts as one line, and the cell's text height is too small. Rounding up with `ceil` fixes that. The existing `if(lineText <= 1) 1` guard still keeps empty or short text at one line.

The `catch` in the document build is empty, and `onPostExecute` always calls `listener.onCreated(fileOutPut)`. I'll print the stack trace, delete the partial file and set a `failed` flag. `onPostExecute` then calls a new `onError` on `PDFTaskListener` with "Can't create pdf." instead of `onCreated`. `PDFCreateActivity` implements it by calling `super.onError`, probably the toast in `BaseActivity`, and then `finish()`, so the user can go back and try again. Any other implementers of `PDFTaskListener` need a look, because they will no longer compile without `onError`. The delayed cleanup in `onPostExecute` still runs either way, and deleting a file that is already gone should be harmless, though I should check that.

The test helper `start` needs a `height` parameter with a default of 60, so existing tests stay the same. The new case is one image on the "1 x 1" template with a very tall image of 80 by 2000, a header logo, and no header text. It should pin down three things: the PDF has exactly one page, so the row fits; the cyan logo is actually drawn; and the logo's bottom, taken from its CTM, sits at or above the top of the yellow image's cell. That shows the header's 70-point room is reserved. A failure-path test would also be worth writing if the exception can be triggered reliably.